The model-upgrade code in ModelUpgrader is hard to follow because many of its local variables have numbered or generic names, such as networking2, shape2, pt1, pt2, pt3, object2 and iter2 through iter9. When reviewing or debugging an upgrade step you have to trace each variable back to see what it holds: the networking object type, the shape property, the old or new range target, a group's lane, and so on. These locals should have names that say what they hold. The upgrade must behave exactly as it does now: same model changes, same order, same console messages.

Several upgrade steps in this class build or rewrite model structure through a chain of numbered locals. One step creates a new object type for SL_OT_NETWORKING and stores it in networking2. It gives that type an SL_PT_SHAPE property held in shape2, which gets a range pointing at the existing networking variable. Later steps use pt1 for the property whose ranges are being redirected, pt2 for a range's current target and pt3 for the SL_PT_DRAIN or SL_PT_SOURCE replacement. They also walk edge objects and their presentation properties through iter2 to iter9. In the swimlane step, object2 holds a group's SL_PT_LANE value. The comments explain the intent well, but the names carry no meaning, so the comments and the code are hard to line up.

Some of these numbers are forced by the scope, so any new name must still avoid collisions. A local called networking is already in scope and is passed to E3Range.create as the range target. The new object type therefore cannot simply be called networking. I'll use networkingOT, which reads as "the object type" next to the existing variable. The shape property becomes shapeProperty. The inner iterator over presentation property types becomes pptIter. In the later step, which is probably a separate method given the comment about upgradeTo103 resetting keys, the two iterators become incomingPptIter and outgoingPptIter. That keeps them distinct, which is needed because both are declared in the same scope and could not share a name.

In the range-redirect loops, pt1 becomes redirectedPt, pt2 becomes oldTarget and pt3 becomes newTarget. These names match the comment about removing the range from its old target before calling setPropertyTypeRange. That ordering is the subtle part of the loop and must stay unchanged. The edge migration iterators become edgeTypeIter, objectIter, sourceIter and drainIter. The two presentation-property iterators both become ppIter. That is legal because each is declared inside its own if block under a different while loop, so their scopes do not overlap. object2 becomes groupLane.

The two redirect loops are nearly identical, and so are the SL_PT_SOURCE and SL_PT_DRAIN edge loops. That suggests pulling each pair into a helper that takes the key names as parameters. I'm not doing that here. Upgrade code runs once against real customer models, and any change to control flow carries risk. Pure renames can be checked by reading and compiling. I also leave a1, a2, l and l2 through l5 and pt as they are, to keep this change small. Likewise I leave alone the existing calls and their arguments, such as setSucceeding(0) on one property and setSucceeding(null) on the other. Changing those would be a behavioural change and belongs in its own piece of work.

The main risk with renames like these is a missed reference. That would most likely be a compile error, unless the stale name happens to match another variable still in scope. networking is the obvious trap: if I rename only some uses of networking2, a call could end up pointing at the wrong object type and still compile. So I'll check every former use of networking2 in this step, including the PresentationObjectType.create call further down. I'll also confirm that the E3Range target is still the original networking variable and not the new type. Nothing outside this file refers to these locals, so no other code needs changes.

For testing, the meaningful check is that running the upgrade on a sample model gives the same result as before. The created SL_OT_NETWORKING type should keep its inheritance and shape property, with min and max of 1 and the range to networking icons. SL_PT_INCOMING and SL_PT_OUTGOING ranges should be redirected to SL_PT_DRAIN and SL_PT_SOURCE, and edge properties should be retyped along with their presentation properties. Swimlane properties should be re-pointed or deleted depending on whether the group has a lane. The "change range to …" and "migrating an edge …" messages should appear the same way. Comparing the upgraded models before and after the rename is probably enough.